Several URIs of the quotes content provider ignore the ids they carry. The paged category listing and the single-category query return rows from every category. Marking a favourite through the smsfav/<id> URI updates whatever the selection matches. Deleting one post of a category can remove unrelated posts. Inserts return no URI for the new row, and a post inserted under a category never gets its cat_id or post_id stored. Some queries also drop the caller's sort order. Each URI should act only on the rows it names and report what it created, so that callers can rely on it.

Right now query, insert, delete and update in SMSContentProvider mostly pass the caller's selection and selectionArgs straight to SQLite. The id segments in the URI are matched by the UriMatcher and then, in the cases below, not used. The paged category case sets the quotes table and the limit + ",50" window but never filters by the category in the path. CATS_ID does the same. FAV updates with only the caller's selection. The CATPOST_ID delete reads catId and postId and then deletes by selection alone. CATPOST, and the shared tail used by CATPOST_ID and POST_ID, pass null as the order, so whatever sortOrder the caller gives is lost. The empty if statement before that tail hints that sorting was meant to be applied there.

My fix is to add the path id to the WHERE clause with DatabaseUtils.concatenateWhere and to bind its value with DatabaseUtils.appendSelectionArgs. The code already builds some clauses by string concatenation, for example "cat_id" + "=" + catId in the category delete, and a comment says "#" segments only carry digits. I would still rather bind values than splice them into SQL. I also want to keep the caller's selection as an extra filter instead of replacing it. concatenateWhere wraps both parts in parentheses and handles a null or empty selection, so a caller passing nothing gets exactly the URI filter. For the paged category query and CATS_ID the id is path segment 1. For FAV it is also segment 1 and matches _id. For the CATPOST_ID delete it is cat_id from segment 1 and post_id from segment 3. Sorting becomes a matter of passing sortOrder through in CATPOST and in the shared tail.

For inserts into quotes and cats I assign uri from ContentUris.withAppendedId when db.insert gives a real row id, and null when it returns -1 or throws. The method probably returns uri afterwards, so callers will see the new row or a clear failure. The category-post insert already puts together cat_id and post_id after a successful insert, but only into the caller's ContentValues, which nothing writes back. I put them in a fresh ContentValues so the caller's object is not cleared, and I update the row whose _id is the new position.

In the CATPOST_ID delete, the orphan check after a successful delete has two problems. The category-name cursor leaks if getString throws, so I close it in a finally block. The exception still goes to the existing catch and is only logged. The name lookup then runs against quotes, but a category name lives in cats, so I point that builder at cats. The LIKE clause with doubled quotes stays as it is.

Scoping FAV changes its contract. The favourites test has been updating smsfav/1 with a "quote = ?" selection, which only worked because the id was ignored. It now has to look up the real _id through the search URI and call smsfav/<that id> with no selection. While I'm in this area, the widget update service and the wake-user receiver only close their cursor when it has a row. An empty cursor stays open, so both should close any non-null cursor.

Tests should check that the paged category and CATS_ID queries return only rows of the requested category. They should check that a FAV update on one id leaves other rows alone, and that a CATPOST_ID delete removes only the named post. Inserts should return a URI ending in the new id, and a category-post insert should leave cat_id and post_id stored on the row. A query with a sortOrder on CATPOST or CATPOST_ID should come back in that order.